The home feed screen calls several library methods by single-letter names (`a`, `b`, `c`) instead of their documented names on RecyclerView, BottomSheetBehavior, the support ActionBar and the Rx observables. These names don't match the public APIs the project builds against, so the screen probably doesn't compile and is hard to read. The home screen should work as intended: grid spacing, toolbar elevation on scroll, opening and closing the theme and saved sheets, the logo tap and reload scrolling to the top, the config and item-detail subscriptions, and the back-button sheet checks.

Today the home fragment configures its grid and sheets through calls whose names say nothing. `itemList.a(...)` is called once with a `SpaceItemDecoration` and once with an anonymous `RecyclerView.OnScrollListener`. `itemList.b(0)` is called from both `onLogoClick` and `reload`. The two `BottomSheetBehavior` fields get `a()` compared against `STATE_COLLAPSED` and `b(...)` passed `STATE_EXPANDED` or `STATE_COLLAPSED`. The support action bar gets `a(false)` and `c(false)`. The observables from `feedLoader.configSubject` and `ItemDetailIntents.getItemDetailIntent` are consumed with `.a(...)`. It is unclear what these names are meant to resolve to. They are not the documented methods of those classes, so I expect the file fails to build.

The fix is to map each call to its documented method, using the argument types and how each result is used. On RecyclerView, the overloaded `a` splits into `addItemDecoration` and `addOnScrollListener` by argument type. For `b(0)` I use `scrollToPosition`, an instant jump to the top. I don't use `smoothScrollToPosition`, because nothing in the code asks for animation, and I apply it the same way in both places. On BottomSheetBehavior, the no-argument `a()` that is compared to a state constant is `getState()`, and `b(state)` is `setState`. On the action bar, the two boolean calls become `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`. The Rx `.a(onNext, onError)` becomes `subscribe`, which also returns the subscription that `subscriptions.add` needs.

I considered adding small helper methods named `a` and `b` so callers stay untouched. I rejected that: it keeps the unreadable call sites and hides the real API. Calling the library methods directly is clearer and matches how the rest of this file already reads, for example the `Puree.send(LogEvent.newBuilder(...))` calls.

For edge cases, the existing guards still matter. `isSavedSheetShown`, `hideSavedSheet`, `isThemeSheetShown` and `hideThemeSheet` check for a null behavior before calling `getState`/`setState`. The action bar block returns early when `supportActionBar` is null. The saved-sheet toggle still reloads the `SavedSheetFragment` and delays `expandSavedSheet` by 200 ms before expanding. Only the method names change, not that flow. The config subscription keeps `ignoreError` as its error handler. The item-detail subscription passes only an `onNext` lambda, so what happens on an error there still needs a look.

The same pattern appears in other screens. The explore fragment uses `recyclerView.a(...)` for its decoration and scroll listener, `ViewCompat.c(...)` for elevation, `.a(...)` for subscriptions and `ab.a(false)`, and it calls `LogEvent.builder` where this file uses `newBuilder`. I need to sweep the project for the remaining single-letter calls on these classes so everything builds together. I also need to confirm that `LogEvent.newBuilder` is the factory name used consistently.

Tests should pin down behaviour rather than names. Tapping the nav icon while the theme sheet is collapsed should expand it, and tapping again should collapse it. `isThemeSheetShown` and `isSavedSheetShown` should report false once collapsed and true otherwise. `hideThemeSheet` and `hideSavedSheet` should collapse the sheets and do nothing when the behaviors are null. `reload` and the logo tap should leave the list at position 0. At minimum, the module has to compile against the real support library and RxJava.